Several user database operations borrow an RM context but hand it back only when everything goes well. If an exception is thrown partway through, such as a failed lookup or a failed attribute set, the context is never returned to the pool. Over time the pool runs dry and later user operations fail or stall. Every borrowed context should go back to the pool on failure paths too, without being returned twice on success paths.

Three methods in UserImpl follow the same pattern. Each declares an IRMContext rmCntxt, obtains one, works with the people record, and calls RMContext.returnRMContext only at the end of the normal path. Each has a catch block: the first prints the exception message and returns success, and the other two print the stack trace and rethrow as LawsonDBException. None of them gives the context back when something throws before the normal return point, so every failure leaks one context. A finally block is the natural fix, because it runs for both the swallowed exception and the rethrown one. A bare return in finally is not enough, though, because on the happy path the context is probably already returned or handed off, and returning it twice could corrupt the pool.

So each finally needs a guard tied to state the method already tracks. In the first method, a false success means the normal return did not happen. In the second, the rminsert and rmupdate flags mark the paths that probably return the context themselves, so I return it only when neither is set. The third method has no such flag, so I add rmReturned and set it just before the block that returns the context. If that return itself throws, the finally does not try again. Each finally return is wrapped in its own try/catch so it cannot hide the original exception. A test should force an exception midway through each method and check that the context comes back exactly once, and that the success paths return it only once.